The image loader is called under several different method names across the adapters and views (displayImage, loadThumbnail, loadImage), which makes call sites inconsistent and harder to follow. Every caller should use one uniform entry point, including the two product thumbnails in the shop home grid.

In the shop home adapter, each row binds a left product and, when present, a right product. Both call activity.imageLoader.displayImage with a thumb URL sized to the screen width minus 15 dp, halved, the image view, that same pixel size for width and height, a null callback and 0. Elsewhere the same loader is reached through loadThumbnail or loadImage, so the API has several names for one operation. I am consolidating on a single display method across callers. For this file that means renaming both calls only. The arguments keep the same order and values. I am not adding an overload here, because one name is the whole point.

The loader class itself and every other call site have to move together. Any caller left on an old name will stop compiling. Some other adapters also swap option objects or URL helpers in the same pass, but this file needs none of that. A test should check that both the left and right thumbnails still load with the half-width square size. It should also check that the right image is skipped when there is no second product.